Several parsers find the BoundValue type through a cached string lookup by class name. Each of them keeps its own static cache field and its own helper that turns a missing class into an error. This is noisy and fragile: a rename would not be caught at compile time. The type should be referenced directly.

Right now ConditionalUINodeListParser, in its condition state, gets the parser class from the static field boundValueClass. On first use it fills that field by calling its own classForName("oracle.cabo.ui.data.BoundValue"), which wraps ClassNotFoundException in NoClassDefFoundError. The file already works with BoundValue, because the _condition field is declared with that type. So the string lookup adds nothing and hides the dependency from the compiler. The fix is to pass BoundValue.class to parseContext.getParser. Once nothing else uses boundValueClass and classForName, I can delete them. Both have package-level static visibility, so I should first check that no other class in the package relies on them.

The same pattern shows up in the sibling parsers, BaseUINodeType and the parser factory, so I'll clean them up the same way. Where a class literal needs a new import, I'll add it. Behaviour should stay the same: the same Class object reaches getParser. A test only needs to check that a condition child element still resolves to the BoundValue parser.